When the edge ML output's nested data is copied, every scalar leaf ends up wrapped in its own single-element list. A [1, 2] FLOAT tensor comes back as [[[1.5], [2.5]]] instead of [[1.5, 2.5]]. The copy should keep leaf numbers and strings as plain values, so JavaScript receives the tensor's real shape.

Right now deepCopy hands any Serializable value to deepMutableCollection and returns that result, or the value itself when the result is null. For a lone number or string, deepMutableCollection probably returns a one-element list holding the widened copy. Collections recurse through deepCopy for each element, so every leaf gets wrapped in its own list, and nesting grows by one level at the bottom. The MLEdgeModuleTest expectation for "y" data, listOf(listOf(listOf(1.5), listOf(2.5))), records that wrong shape. I'd rather not change deepMutableCollection's contract, since other callers may depend on it. Instead, in deepCopy I take element 0 of the copy when the original value is not a Collection, Map, object array, or byte, short, int, long, double or float array. That keeps the widening done there, such as float to double.

Edge cases: null and non-Serializable values still return unchanged. Object arrays, those primitive arrays and maps keep their copied container. The test should now expect listOf(listOf(1.5, 2.5)) with dims [1, 2] and type FLOAT. I still need to check whether any other array kinds, like BooleanArray, reach deepCopy.